The series details screen currently hosts its content inside a popup dialog window that is dismissed by back press or an outside tap. That is wrong for this screen. The screen body should sit in place as a pull-to-refresh container, so that pulling down re-synchronizes the series content and a refreshing indicator shows while that runs. The content should also get box-style layout over the area.

Today `dialog` opens a Compose `Dialog` window whose `DialogProperties` take `dismissOnClickOutside`, calls `onDismiss` when dismissed, and wraps `content` in a `Box` with the optional `modifier`. DonationScreenContent kind 1 hosts the series screen through this function. Its content lambda refers to its receiver as `$this$PullToRefreshScreen`, so the host is really meant to be a pull-to-refresh container with a box-scoped body, not a window. The dismissal semantics were always a guess: the flag is only ever left at its default or passed false. I am replacing the `Dialog`/`Box` pair with material3's `PullToRefreshBox`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. `refreshing` drives its indicator and defaults to false. `onRefresh` replaces `onDismiss` and is invoked from the pull. `content` becomes a `BoxScope` receiver lambda, so callers get alignment inside the box. The modifier still falls back to `Modifier` when null.

The parameter rename breaks every caller that passes the renamed arguments by name. The series screen's DonationScreenContent path and any other user of `dialog` probably need a look, because they now have to pass a refresh action instead of a dismiss handler. A test should confirm that content renders inline, not in a separate window. It should also confirm that a pull gesture calls `onRefresh`, and that the indicator follows `refreshing`.